Several operations in the content manager service stub fail with a NullPointerException whenever the server returns an empty result, meaning the deserialized reply is null. Callers of operations returning BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply should get null back in that case instead of a crash inside the stub. Remote exceptions and deserialization failures should be reported exactly as they are today. The same problem exists in the other copies of this stub, which need the same behaviour so that clients act alike whichever copy they use.

Each operation in this stub follows the same pattern after the call returns. If _resp is a RemoteException, it is thrown. Otherwise the method runs extractAttachments(_call) and then checks whether the reply needs converting. The check calls _resp.getClass().isAssignableFrom(X.class) for the declared return type X, and it skips conversion when _resp is an AxisDeserializationException. Anything that is not already assignable goes through JavaUtils.convert and is cast to X. After that, a pending AxisDeserializationException is thrown, and otherwise the value is returned.

The defect is the getClass() call. When the server sends back an empty or nil return element, _resp is null. It is not a RemoteException, so it reaches the conversion check, and getClass() on null throws a NullPointerException before anything else runs. The caller gets an unchecked exception from deep in the stub instead of a null return value. Every operation built on this pattern has the problem, whether it returns BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply.

My fix is to put a null check at the front of each conversion condition, as _resp != null && followed by the existing condition. With short-circuit evaluation, a null reply skips conversion entirely. The following instanceof AxisDeserializationException test is false for null, so it does not fire. The cast to the declared type is also fine for null, so the method returns null. I prefer this to an early "return null" branch in each method because it keeps the generated-looking structure the same across every operation. It also leaves the ordering untouched: RemoteException first, then attachments, then conversion, then the deferred deserialization exception. I also decide not to pass null into JavaUtils.convert, since I would have to confirm what that does and it gains nothing.

Edge cases. A reply that is a RemoteException is still thrown before the check, as today. An AxisDeserializationException is still excluded from conversion and thrown afterwards. A non-null reply of an unrelated class still goes through JavaUtils.convert, because the added guard only changes the null case. One copy of the stub casts the converted value through Object[] before BaseClass[]. My guard does not change that cast for non-null values, and null never reaches it.

The same pattern exists in several other copies of this stub class, some using fully qualified Axis names and some using imports. Each of them needs the identical guard at every occurrence so that no copy keeps the crash. I should search each file for the isAssignableFrom pattern so that I don't miss any operation, including ones whose return types I haven't listed here.

For tests, I want a stub call where the mocked Call.invoke returns null. The test should check that an operation returning BaseClass[] gives back null and throws nothing. I'd add the same check for a String-returning operation and one returning a single object such as AsynchReply. Regression tests should confirm three more things. A returned RemoteException is still thrown. A returned AxisDeserializationException is still thrown after attachments are extracted. A reply needing conversion, such as an array built with a different component class, still comes back as BaseClass[].